The sample picture lists used by the water-wall test screen are too short. They hold only two to four image URLs each, but the screen inserts pages of ten pictures, so a page never fills. Every list should supply a full page of ten image URLs, still drawn from the same three sample files, so the wall can be exercised and tested realistically.

Today `MyArrayUtils` builds a prefix `F` from `ServiceUrlManager.getServiceBaseUrl()` plus "/files/". It then hand-writes `use1` through `use7` as short arrays of "cover.png", "avatar.png" and "gift.png" in various orders. Their lengths are 3, 3, 3, 2, 2, 2 and 4. WaterWallTestActivity inserts a page of ten, so none of these lists fills a page, and a test that checks what a page shows has too little data. Typing out seven lists of ten by hand would be noisy and easy to get wrong. Instead I'll generate each list with a small private helper that cycles through the three names, starting from an offset (0, 1 or 2). Each field keeps its own starting image, and the variety between lists mostly stays. `use4` and `use7` will repeat `use1`'s sequence, and that seems acceptable.

The base URL is still read only when the class is initialised, once for every entry, because the fields stay static. I'm dropping the `F` constant since the helper builds the URL itself. Callers that rely on the old shorter lengths still need a look. A test should pin down that every `useN` has length 10, that each entry is the base URL plus "/files/" plus one of the three names, and that the offset decides the first entry.